The builder nested inside AppComponent is named AppSubcomponentBuilder, although AppComponent is the top-level component, not a subcomponent. The name misleads anyone reading the dependency graph or stepping through it in a debugger. It should carry a name that matches the component it builds. Behaviour must not change.

AppComponent.builder() returns a new AppSubcomponentBuilder. That nested static class extends AppInjector.Builder, holds the app field and builds the AppInjector. The constructor and initializeProviders both take it as a parameter. The "Subcomponent" part of the name is wrong, since this class is the root builder, and it makes the class look like the per-activity builders such as MainActivityInjector.Builder. This is a pure rename to AppComponentBuilder. I prefer it to reusing a bare "Builder" name, which would be confusing inside a class that already refers to AppInjector.Builder and several nested Builder types.

Every reference has to move together: the class declaration, its no-arg constructor, the return in builder(), and the parameter types of initializeProviders and the AppComponent constructor. Other parts of the project probably only reach this class through AppInjector.Builder via builder(), but I should search for any direct use of the old name, including reflection or proguard rules. A test should check that AppComponent.builder() still builds a working AppInjector once the app is set.